When I rename a device on the edit name and photo screen, a valid name (2 to 15 characters) shows up in the app but is never sent to the server, so the rename is lost. Valid renames should be saved on the server before the screen hands the new name back.

Today, once a name passes isDeviceNameValid and its length falls between 2 and 15 inclusive, the click handler sends message 1 straight to uiHandler. That is the SAVE_SUCCESS path, so save() returns the name to the caller and the server never hears about it. The length check and the invalid-name and bad-length alerts are fine. The gap is only in what happens after a name passes them.

The fix is to send message 23 to apiHandler instead. Message 23 should rename the device on the server and, when that succeeds, post SAVE_SUCCESS so save() still returns the name. I still need to confirm that apiHandler handles 23 that way and shows an error when the request fails. A test should check that "ab" reaches the server and is then returned, and that a 16-character name is rejected with no request sent.